The letter click handler in the ABC song screen cycles each letter button through three picture modes. It works, but it is hard to read: every map lookup boxes the button id by hand, and every image change goes through a throwaway local Integer and an explicit intValue() call. The four mode branches are buried in this noise. I want the handler tidied so each branch reads plainly, with exactly the same behaviour: the same mode transitions, the same images and the same stored state.

Right now onClick looks up the button's LetterState in activity.letterStates with Integer.valueOf(buttonId). If there is no state, it creates one at modeTwo. Otherwise it moves modeOne to modeTwo, modeTwo to modeThree, and anything else back to modeOne. Each branch stores the state again and sets the image from secondImages, thirdImages or firstImages. Each branch also declares a local Integer, casts the map result into it and calls intValue() on it. Nothing is wrong with the logic. The clutter is the problem, repeated four times.

I'll let autoboxing handle the keys, passing buttonId straight to get and put. For each image I'll use a single setImageResource call on the (Integer)-cast map value and let it unbox. The maps seem to be untyped, given the casts to LetterState and Integer, so the Integer cast has to stay. Giving the maps generic types would remove it, but that reaches into the activity and maybe other users of those maps. It needs its own look, so I'm leaving it for now. Some nearby adapter code has similar redundant casts and conditions, and it can get the same light treatment.

One edge case matters. If a button id is missing from an image map, get returns null. The current code then throws a NullPointerException at intValue(), and the new code throws it during implicit unboxing, so the failure stays the same. A test should click one button repeatedly and check two things. First, the transitions go from no state to modeTwo with the second image, then modeThree with the third, then modeOne with the first, then modeTwo again. Second, letterStates holds the updated state after each click.